The list popup has two problems. Its emphasized row font is never bold: the "bold" font is built from the regular style with the bold bit cleared, so emphasis looks the same as normal text or even loses boldness. Also, when the scroll bar is hidden, clicks near the right edge are still sent to it, so rows under that strip cannot be selected. Both should behave as expected.

In updateFonts, boldFont is created with fontStyle & -2, which clears bit 0 (Font.BOLD). The comment even says the bit is cleared. So if the base style is plain, boldFont is plain as well. If the base style is bold, boldFont becomes lighter than the normal font, which is the reverse of what the name says. The fix is to set the bit with fontStyle | 1 and correct the comment. The other bits of fontStyle, such as italic, stay as they are, so boldFont becomes font plus bold. rowHeight is still measured from this.font, so row spacing does not change.

In the mouse handler, any point with x greater than getWidth3() minus the scroll bar's width is turned into a MouseEvent on scrollBar. This happens whether or not the bar is shown. When the list is short and the bar is hidden, that right strip stops responding to list clicks. I make the check depend on scrollBar.isVisible() so that hidden-bar clicks fall through to the normal list handling. Tests should cover two cases. First, with a plain base style, boldFont is bold. Second, with the bar hidden, a click near the right edge selects the row and does not go to the scroll bar. With the bar shown, routing should stay the same.